The grid layout listener stores the grid's pixel width and height in fields named gridColumns and gridRows. It also uses a local called columnSpace for what is really a column count. These misleading names make the sizing code hard to follow. Each name should say what it actually holds.

In onGlobalLayout I read the imageGrid's width and height in pixels and store them on the activity as gridColumns and gridRows. Anyone reading those fields would expect counts, not measurements. Then I divide the width by the image_size dimension and call the result columnSpace. It is really the number of columns that fit at the nominal size. That value feeds the check against zero and the imageSize formula, which subtracts the gaps between columns and splits the rest among them. The naming is the only problem; the arithmetic is right.

I'm renaming the activity fields to gridWidth and gridHeight and the local to columnCount, with no change in behaviour. The zero guard for a grid narrower than one image stays, and so does the call to setItemSize. The fields are declared in PhotoListActivity and must be renamed there too. Any other code that reads gridRows or gridColumns still needs a look so nothing is left pointing at the old names. A test should confirm that the computed item size is the same as before for a known width, and that sizing is still skipped when the width is below image_size.